On a slow device, the double-ball trend screen can get its trend data back before its pager pages have found their views. BaseFragment-based pages find theirs on an AsyncTask, and the others only once the pager makes them. When this happens the answer is handled too early and the data does not reach those pages. The trend screen should show its data however late the pages set themselves up.

Right now, when onEventRunEnd gets QUERY_DOUBLE_BALL_TREND, it dismisses the loading dialog and hands the result to the pages straight away. It assumes their views exist. A BaseFragment only binds its views in the onPostExecute of its AsyncTask, so an early answer arrives while the views are still unbound. Holding the answers in tests only hid this. BaseFragment now keeps a queue of runnables that it runs right after OnBindDataWithUi, and waitsForViews(r) queues r and returns true until binding is done. OmitRankActivity uses the same pattern.

Here I build a runnable that calls onEventRunEnd(event) again and offer it to each fragment in fragments that is a BaseFragment. If any page is still waiting, I return before dismissing the loading dialog. The call comes back once that page binds and then checks the remaining pages in turn. Pages that are not BaseFragments are skipped, since they have no such hook. Their readiness still needs a look. Once every page is bound, waitsForViews returns false, so a repeat call never loops. A test should start the activity with the answer delivered first and check that the total list still shows the last draw's red and blue split.